The player controller's status callback can crash with a NullPointerException. It only checks that the soft reference to the listener exists, not that the listener it points to is still alive, so a status arriving after the listener is reclaimed throws. Such callbacks should be quietly skipped instead. The comment describing how "open" statuses are handled is also misleading and should be corrected.

Right now callbackStatus null-checks dgPlayerControllerInterface, which is a SoftReference, and then calls get() separately in each branch. If the referent has been cleared, get() returns null and updatePlayerStatus throws. Although get() appears in each branch, only one branch runs, so each callback reads the referent just once. I'll read the referent once into a local listener, treating a null reference and a cleared referent the same way, skip all work if it is null, and use that local in every branch. That fixes the crash and keeps the read in one place. Wrapping each call in its own null check would leave the reads scattered, so one read up front is better.

The "open" handling logic stays as it is. When status is true, isDealOpenState is set and the result is delivered. When status is false, it is delivered only if the flag is not set. The native status is true for a failure and is negated before mapping, so the old comment calling the first delivery a success was wrong. I'll reword it to state the negation and that, after an "open" failure, later non-failure results are dropped until open() resets the flag. A test should clear the referent and fire a callback, checking that nothing throws. A second test should check that "open" delivery with a live listener is unchanged.